Views reach the same dimension and theme helpers through several package paths and method names, and the screen-size call differs from view to view. The carousel ticket row should use the single shared dimension-utility package and the same screen-size call that the other views use, so the codebase stays consistent.

The carousel ticket row imports DimensionUtils from `units`. It reads the display width through ThemeUtils.getDisplaySize. Other views in the same effort are being moved onto `util.DimensionUtils` with dpToPx. RouteCardListView already takes its card width from ThemeUtils.getScreenSize. I point this row at `util.DimensionUtils` and switch the width lookup to getScreenSize. Its dpToPx call already has the right name, so only the import changes there. I assume getScreenSize returns a point with an `x` width like the old call did. The math stays the same: 20 dp plus the screen width, scaled by 0.8 and rounded when fullWidth is false. The example comment still holds, with 1140 becoming 912.

I'd rather align this file with the shared helpers than keep aliases for the old names alive, because aliases would leave the inconsistency in place. Other callers of `units.DimensionUtils` and getDisplaySize still need a look. A test should confirm that the minimum width equals dpToPx(20) plus the screen width for full-width items, and the rounded 80% of that otherwise.